Tapping the guest log-in button should log "guest_login_button_home" and open sign-in, returning home afterwards. Today AppNavigator.openLogin duplicates that logic instead of reusing the shared guest-login click action, so the two copies can drift apart. The behaviour should live in one place.

Right now openLogin calls tracker.log with an AnalyticsEvent named "guest_login_button_home" and an empty parameter list, then navigates to SignInScreenArgs(finishToHome = true). NavigationAction already encodes the same flow for index 0 and the scanner flow for any other index. But it is written against AnalyticsSink, its own NavController type and ActionCallback. It casts the sink to AnalyticsTracker, which throws ClassCastException and skips navigation if the sink is anything else. So the navigator cannot hand it its AnalyticsTracker and androidx NavController. I am moving NavigationAction onto AnalyticsTracker, androidx NavController, Function0 and Collections.emptyList, which removes the cast. openLogin then becomes a call to NavigationAction(tracker, navController, 0).invoke(), and the SignInScreenArgs import goes away.

I still need to check that SignInScreenArgs(true, false) matches the old named call: true should map to finishToHome, and false should equal the default of the second parameter. Tracking must still happen before navigation. A test should confirm three things. openLogin logs exactly "guest_login_button_home" with empty params, then navigates to sign-in with finishToHome set. Any nonzero index logs "article_search_open_scanner" and opens ScanProductScreenArgs. Other callers of NavigationAction probably need updating to the new constructor types.